When a movie is played from a list, the pause view does not show that list's content. It is keyed on the wrong field of the play parameters, so list plays miss the pause exhibition. The pause view should appear whenever the play names a source list, and should be given that list.

Today, on command 14, MoviePlayView casts the parameter to PlayParams. It calls pauseView.startExhibition with carriage.sid only when sid is non-empty. Callers now name the list they play in listCode or source. SearchPage fills source from listCode when it is empty, and derives playType from it when playType is unset, playMode from playType, and category from contentType or else from source. So sid is the wrong key. A play that names a list but has no sid gets no pause view, and one with a sid passes a programme id where the pause view wants the list. I switch both the check and the argument to carriage.source, so the condition and the value cannot drift apart. A single-programme play, which has an empty source, skips the pause view. The channelType 4 registration of settingsStateListener stays as it is.

Other callers that reach this view without going through SearchPage may still set only sid, so they need a look. A test should pin down two cases. With a non-empty source, startExhibition receives that source. With an empty source, it is not called, whatever sid holds.